Voice commands open the wrong control screen for colour lights of types 12881 and 33361. They land on the dimming screen their type number falls under. They should open the colour-ring screen, as type 4689 already does, and match what the room list opens.

In the speech listener, the chain that picks a control screen only sends type 4689 to RingcolorActivity. The comment there says 4689 is checked before the 4688..4761 range, with both bounds inclusive, and that order is what keeps it from matching the dimming branch. The colour types 12881 and 33361 probably sit inside dimming ranges further down the chain. They get caught there and open a dimming screen instead of the colour control. I'm fixing it by widening the existing first test to cover those two types as well. I'm not carving them out of the ranges, because first-match ordering is already the mechanism this code relies on.

RoomSubItemBaseFragment has the same chain and needs the same widening, so both entry points open the same screen. The intent extras stay the same: the bare m_device under "DEVICE_THREE_STATE_PASS_DATE". Tests should check that each of 4689, 12881 and 33361 opens RingcolorActivity. They should also check that a type like 4688 still reaches its range branch.